The currency catalogue object lives in the `okhttp3` package under the name `k_2`. Its methods `o()`, `t()`, `s()` and `q()` say nothing about what they return. A reader assumes this is OkHttp code. Callers such as the convert screen and the currency pickers are hard to follow. The catalogue needs a clear package and descriptive names, with behaviour unchanged.

Today `ConvertFragment` fills `currencyList` from `okhttp3.k_2.o()` in both `onResume` and the view setup. It then walks `k_2.t()` to build its matching list. The picker listeners and `SelectCurrentActivity` call the same object, along with `s()` for the target screen and `c()` for toggling a saved entry. The catalogue's own comment has to explain that it is not OkHttp, which shows how misleading the package is. I am moving the object to `currency.converter.exchange.data` and naming it `CurrencyCatalog`. The methods become `savedCurrencies`, `allCurrencies`, `suggestedCurrencies`, `toggleSavedCurrency` and `getDatabase`. This is cleaner than adding wrapper functions beside the old names, because the old names would linger and keep the confusion alive.

Every caller needs its import and calls updated, including comments that mention `k_2.t()` or `k_2.c`. The `@JvmStatic` annotations stay, so the Java callers keep using static call syntax. Other users of `q()` for the database probably need updating too. This is a pure rename, so a test should confirm that `allCurrencies()` and `savedCurrencies()` still return the same items in the same order as before.